The Robolectric UI tests each drive the app through their own mix of helpers. Some extend LinkToTestCase, and others carry private copies of the same plumbing: walking the tree by tapping rows, picking menu items, finding the fragment on screen, finding a list by a row's text, and waiting for the next alert dialog. The LiveView tests in particular poll Robolectric's latest alert dialog by hand and compare it with the previous one. I want one base class that starts the stub server and also drives the main screen as a user would, with every test using it. That way new tests stay short and behave the same way.

Right now LiveViewTest extends LinkToTestCase. It reaches Harbor Site with three separate tapRow calls and opens LiveView with menuSelect, whose boolean result it sometimes asserts and sometimes ignores. It reads the visible fragment through current() and the activity through an activity field, and it finds lists with listShowing. For the connection-error case it has its own waitForDialog. That method polls ShadowAlertDialog.getLatestAlertDialog until a dialog is showing and differs from a given previous one, then checks the "Connection Error" title and the "Go Back" and "Retry" buttons. MapTest has a similar private recursive search for a MapView. ReportsTest repeats the tapRow and menuSelect pattern and clicks list rows through performItemClick on the child at the right position.

The underlying problem is that the user-level driving code lives in one place and the server setup lives in another, OptimaTestCase. Each test class then fills the gaps itself. I'm moving the driving into OptimaTestCase so there is one base: it starts the stub server, owns the MainActivity controller and a main field, and closes the main screen in @After before stopping the server. With that in place, LiveViewTest can extend OptimaTestCase directly.

In LiveViewTest, openHarborSite becomes a single tap over the three row names. The menu is opened with chooseMenu. That helper should assert that the item was handled, because a menu pick that silently fails would otherwise show up later as a confusing timeout in waitForText. current() becomes shown(), activity becomes main, and listShowing becomes a generic find(view, ListView.class, text). I could have kept listShowing next to a separate MapView finder, but one typed search covers both ListView and MapView and removes MapTest's private recursion. The alert logic shrinks to waitForConnectionError, which builds on a shared waitForAlert and keeps only the checks specific to this screen. Clicking dialog buttons goes through answer(which).

The dialog flow needs care. The old code passed the first dialog in so that the wait would not return the stale one. Under the new approach, the first dialog has been dismissed by the Retry answer before the refresh timer fires. waitForAlert therefore has to wait for a dialog that is currently showing, which probably means tracking Robolectric's latest dialog and checking isShowing. To keep the old guarantee visible in the test, I assert that the second connection error is not the same object as the first. I also expect answer to idle the main looper after the click. That is why the explicit idle() before checking for NETreeFragment and the "Harbor Site" title can go. If answer does not idle, those assertions would race, so I need to make sure it does.

Other classes move with this. ReportsTest and MapTest switch base class and use tap, chooseMenu, shown, find and a row click helper. MapTest also uses dialog(tag) for the MapInfoDialog fragment. The remaining tests that extend LinkToTestCase need the same conversion, and once nothing uses LinkToTestCase it can probably be deleted. OptimaTestCase's waitFor now calls the shared idle().

The tests themselves are the check. Their assertions should stay as they are: the category tabs "Status" and "Environment", the rows of the "Site status" list, two pages of groups with "Load" on the second, the CPU percentage matching its text, and the Retry-then-Go-Back flow ending on NETreeFragment titled "Harbor Site". If they pass unchanged on the new base, the helpers drive the app the way the old code did.